Job and lambda classes hand back the no-value result through the opaque holder `K2.s_2.a` instead of Kotlin's standard `Unit.INSTANCE`. This makes code like the Mark-as-completed archive job harder to read. They should return the standard unit object so the intent is plain everywhere.

ArchiveTaskJob's `q` casts the job from `u(...)`, builds a unit value from `K2.s_2.a`, passes it to `y` and returns it. `y` marks the task completed through `screenModel.scope.setCompleted(task.id, true)` and returns `K2.s_2.a` again. The name `K2.s_2` is unclear, and a reader has to know that it means "no result". I want to use `kotlin.Unit.INSTANCE` directly, import `kotlin.Unit`, and leave the call to `setCompleted` and the flow from `q` to `y` as they are.

The same return shows up in many composable lambdas, binders and draw callbacks in settings, schedule, chart, timer and db queries. I'm switching them all together so nothing keeps the old form. Where a file imports `K2.s_2` by name, that import goes away. Callers may compare against the unit object or cast it, so they still need a look. `K2.s_2` itself may have other users, and I won't remove it until I've checked. A test should pin down that `y` still calls `setCompleted` with the task id and `true`, and that `q` returns `Unit.INSTANCE`.